The app's Koin module no longer matches the classes the screens use. It still wires types from the old cache, data, network, repo and search packages, and it builds the HTTP service around a JsonService. The splash and main screens now expect the ConfigRepository and view models under the app and splash packages. Because of this the dependency graph cannot be built, and the splash screen cannot get its view model. The module should register the current types so that splash, main, home and detail resolve at startup. The search view model and its repository should no longer be registered.

Right now appModule mixes two styles. Some bindings point to named definitions, such as the DAOs and DetailViewModel. Others are inline lambdas. Several of those lambdas call an untyped get(), for PrefHelper, AppDatabases, SearchViewModel, SplashViewModel, CategoryRepository and ConfigJson. The comments already say these only fail at runtime when the inferred dependency is missing. The imports point to cache.CategoryCacheDao, data.CategoryRepository, data.SearchRepository, data.WallpaperRepository, network.JsonService, repo.ConfigRepository and search.SearchViewModel. The Service is built by ServiceFactory from the JsonService singleton, and ImageRepo receives that same JsonService.

The cause is drift between this module and the code around it. SplashActivity now observes splash.SplashViewModel. That view model takes app.config.repo.ConfigRepository. The MainViewModel definition also needs its ConfigRepository import changed from repo to app.config.repo. If the module keeps registering repo.ConfigRepository, it registers the wrong type. Either it fails to compile, or the splash view model asks for a binding that does not exist. The splash screen must resolve before anything else runs, so this blocks the whole app. The search feature is going away, so SearchViewModel and SearchRepository should simply drop out of the graph.

I want every binding to go through a named definition of type Function2<Scope, ParametersHolder, T>. Each one should resolve its dependencies with an explicit get<T>(). SearchViewModelDefinition already shows the shape: it builds SplashViewModel with it.get<ConfigRepository>(). The alternative is to keep the lambdas and just fix the imports. That would leave the untyped get() calls in place, and those are exactly what the comments warn about. Moving each construction into its own typed value keeps the module as a flat list and makes every dependency visible at compile time. HomeViewModel can stay inline, because it already names CategoryCacheDao and ImageCacheDao explicitly. Several definition names do not match what they build, for example SearchViewModelDefinition building SplashViewModel and SettingsRepositoryDefinition backing FavoriteRepository. The reason for these names is unclear, so I will wire them by the type they return and not rename them here.

A few details need care. JsonService is replaced by a ChuckerInterceptor singleton, and Service is built with that interceptor. The old comment about sharing one JsonService between Service and ImageRepo no longer holds and should be reworded. Two different CategoryCacheDao types will exist, app.data.cache.CategoryCacheDao for the Room DAO and app.cache.dao.CategoryCacheDao as a repository-level cache. I will import the first and fully qualify the second so they cannot be confused. ConfigRepository now depends on Service, ConfigUseCase, ConfigJson and the category cache, so all four must stay registered here. ConfigJson is still a lazy single, so a missing Context only shows up on first request. The DAOs stay singletons over one AppDatabases.

Beyond this module, I need to check the remaining definition values for the same package moves. I also need to check that nothing still references SearchViewModel, SearchRepository, WallpaperRepository or JsonService. SplashViewModel now launches a SplashCheckTask that collects configRepository.getConfig(isOnline) into its state. MainViewModel reads getCachedConfig() at construction, so ConfigRepository must resolve before either screen starts.

A test should run Koin's module check against appModule. It should confirm that SplashViewModel resolves with a ConfigRepository and that MainViewModel resolves with ImageRepo and ConfigRepository. It should also confirm that each repository single produces one shared instance. Finally, it should assert that no search bindings remain.